The AAR build tool collects each unpacked library's res directory and passes it to the resource packaging step, but it ignores any assets directory the AARs ship. The packaged app therefore lacks those libraries' assets, and code that loads them at runtime fails. Library assets should be packaged alongside the app's own src/main/assets.

For each AAR listed, AarTool unzips it into its own directory under target/aars, unpacks its jars into classes, and records out/res in resDirs when that directory exists. If the AAR has a non-empty R.txt, it also adds the manifest package to the extra-packages set. When the packaging command is built, the only assets passed are the app's own src/main/assets via -A. An assets folder inside an unpacked AAR is never looked at, so its files never reach the package.

I'll follow the resDirs approach: keep an assetDirs list, add out/assets for each AAR only when Files.isDirectory reports it, and after the app's own -A add one -A per library directory. That ordering puts the app's assets ahead of the libraries'. I still need to check how the packager resolves the same asset file appearing in more than one -A directory. AARs without an assets folder change nothing. A test should confirm that a file from a library's assets ends up in the built package next to the app's own assets.